KeyController carries some leftover clutter. It casts game.midlet to MIDlet before calling platformRequest, and the local that holds stat 3 is called spirit when it holds money. Tidy both so the code reads clearly, with no change in behaviour.

In the menu handler, case 3 casts game.midlet to MIDlet before calling platformRequest with text 193. If that call fails with ConnectionNotFoundException, it falls back to requestState((short) 10). The cast is there only for the call. That only pays off if game.midlet's declared type already has platformRequest. I still need to check that; probably it is declared as a MIDlet or a subclass. If so, I drop the cast, and the MIDlet import goes with it. I keep the try/catch, because platformRequest can still throw.

In the unlock path, the local read from getStat((byte) 3) is named spirit. The check adds the item cost from data[9] and tests that the sum is >= 0, which is a money check. I rename the local to money. The comparison stays exactly as it is. The other files get similar cleanup of casts and names. A smoke test should check that the link opens, the fallback to state 10 still works, and a purchase succeeds when money plus cost equals exactly zero.